When a project's construction (C) cupo is approved at 0, the disbursement-by-project report breaks. That loan's line never ends, so it runs into the next one and the file no longer lines up with its headers. Each loan should still get its own complete line, with "0 %" as the authorised-to-disburse value. The monthly variant of the report has the same problem.

Today the "Autorizado a desembolsar" column is computed by dividing pre.getImporteConcedido() by DETS_ARPOBADO, in both places the bean writes a loan row. With an approved amount of 0, BigDecimal.divide throws before saltoLineaDelimitador runs. The row is probably caught further out and processing continues, so the next loan's fields are appended to the unfinished line. I'll check registro.getLong("DETS_ARPOBADO") > 0 and write "0 %" otherwise. I prefer that to catching the exception, because it keeps the column count intact without hiding other errors. A negative value also falls to "0 %".

Because a run can end mid-project, I'll also stop relying on a fresh instance. lote, preoperativo and construccion get cleared where codigoActual starts at 0. Then the first break still writes nothing.

The test sets the C cupo of project 40 to 0. It asserts that the 001304404000000003 line has the header's field count and "0 %" in field 19, and it runs for both beans.